When the screen is recreated while the print dialog is open, for example on rotation or another configuration change, the dialog comes back without its purchase-confirmation pages and join header. Those were supplied through setters after the dialog was built, so the system-recreated dialog never gets them. The page count drops to zero or the content is missing. The restored dialog should show the same pages and the same join header as before the recreation, so printing still works without reopening the dialog.

Today the dialog rebuilds most of its state from arguments in the restore block: the calendar, the phone number and the other keyed values. The join header is held only in the purchaseConfirmHeaderData field, set by setPurchaseConfirmHeaderData. The page list is held only in the pageTypes field, filled by setPageTypes. When the fragment manager recreates the fragment it calls the no-arg constructor and hands back the arguments bundle, so both fields start empty. setupPages then probably builds no purchase-confirm pages.

The fix I'm choosing is for each setter to also write its value into arguments, and for the restore block to read both back. That follows the pattern the class already uses for its keyed values. Overriding onSaveInstanceState would also work, but it splits state across two mechanisms. Putting the values in arguments also covers the case where the setters run before show(). The setters use arguments?., so if no bundle exists yet, for instance when the dialog is built without newInstance, nothing is stored. Callers probably go through newInstance, but that is worth a quick check. The header is a Parcelable, which needs the typed getParcelable on API 33 and up and the deprecated form below that. The page types are kept as enum names in a string array list and rebuilt with PageType::valueOf. On restore I feed them back through setPageTypes, which rewrites the same list into arguments; that is harmless. I need two new keys alongside the existing companion constants.

The test should show the dialog from a real activity with one Join page set, recreate the activity, and find the dialog by tag. It should then check that purchaseConfirmPageCount is 1 and that the view exists.